The paginated category fetch in EventCategoryRepository names its result types by their full package path at every use. It also names IllegalStateException through java.lang. This makes the when-branches and returns hard to scan, and it doesn't match how the rest of the file refers to the result classes. Clean this up for readability. Behaviour must stay exactly the same.

The function that pages through event categories loops over pages and switches on each page's result. On a success it adds the page's data to allCategories and advances currentPage. On an error it returns a new ErrorResult carrying the failed page's error, body and statusCode, which drops earlier pages. Any other result kind returns an ErrorResult wrapping an IllegalStateException. At the end it wraps everything in a SuccessResult. Each of these spots spells out com.taldatro.remote.data.common.result in full, while the imports already bring in Result and mapNotNull from that same package. The fully qualified names are noise. The java.lang prefix on IllegalStateException is also unneeded, because Kotlin maps it by default.

I'll import SuccessResult and ErrorResult next to the existing Result import and use the short names throughout. I'll drop java.lang too. Nothing else in the file should need to change. Before relying on the short names, I still need to check that no other SuccessResult or ErrorResult is imported into this file, because a clash there could change which type resolves. This is a rename-only refactor, so existing tests of the pagination should keep passing unchanged. Those tests should still pin down that a mid-fetch error returns only that page's error, body and status code, and that an unexpected result kind turns into a failure.